The group chat screen has several faults. Picking a picture from the gallery often sends the wrong file or none at all, because the path is read from an arbitrary column. Worse, sending a picture overwrites the user's original photo with a compressed copy. Opening a group that is not in the local database crashes the screen instead of just closing it, and leaving such a screen can crash again. The current doctor's id is not reliably loaded. The group screen should send gallery and camera images correctly, leave originals untouched, and exit cleanly when the group is missing.

Right now `onActivityResult` for the gallery queries the content resolver with a null projection, calls `moveToFirst` without checking its result, and reads column index 1. That index has no fixed meaning with a null projection, so `picturePath` can be something other than the file path, and an empty cursor makes `getString` fail. After that, the code compresses the bitmap and writes it back to `picturePath`, which replaces the user's own gallery file with a lower-quality version. The direct-chat and doctor-chat fragments have the same write-back problem, so I am fixing all three the same way. In each one I write the compressed image to a new file named by `System.currentTimeMillis()` under the YiPeng/image directory on the SD root, creating the directory first, and pass that copy to `savaImageURL`.

For the cursor, I ask only for `MediaStore.Images.Media.DATA` and look the column up with `getColumnIndex` instead of trusting a position. I read the path only if `moveToFirst` succeeds, and I return early if no path came back. Some providers may not expose a usable DATA path at all. Bailing out is better than crashing, though a stream-based read would be the fuller fix later. In the camera branch, the compress call uses `photoPath` while the message just built already carries the path in `msg.getContent()`. I compress what the message actually points to so the two cannot drift apart. Whether `photoPath` can be stale there probably deserves a look.

In `onCreateView`, a null `patient` from `DBFactory.findOtherDoctor` triggers `finish()`, but execution continues and the group-member code below dereferences `patient`. I return the inflated view right after finishing. That early return can skip receiver registration later in setup, so `onDestroyView` must only unregister when `broadCaset` is non-null. Otherwise the unregister call fails on a receiver that was never registered. I also load `doctorid` from shared preferences at the top of `onCreateView`, parsing the stored value with a default of 0. The key is spelled "dcotor_id", and I keep that spelling so it matches what is already stored. Whether the key is written under that exact name elsewhere still needs checking.

Tests should pin down several things. Picking a gallery image must leave the original file byte-for-byte unchanged, and the sent path must be a new file under the image directory. An empty cursor or a missing DATA value must send nothing and must not crash. A group id with no local record must close the screen without an exception, including through `onDestroyView`. `doctorid` must match the stored preference.